Under the test host, an activity that asks for a fixed landscape or portrait orientation, such as the live TV player, keeps running in whatever orientation the host started with. On a real device the screen turns and the activity gets a configuration change. Tests should see the same thing, so that layout and lifecycle behaviour in the player matches what users get.

Right now the host's pump loop in AppHost only counts the looper work it drains as activity. Nothing looks at the requested orientation of the top activity. Qualifiers stay as they were, and an activity calling setRequestedOrientation never gets recreated. I want one more check on each pump pass. If the resumed top activity (current(), not in mPaused) asks for a fixed landscape or portrait orientation, and that differs from its resources' current orientation, the host sets the qualifiers to "+land" or "+port". It then drives the activity's controller through configurationChange().visible(), and the pass counts as busy so the quiet counter resets and pumping continues.

Unspecified, sensor and similar orientations are left alone. Comparing against the current configuration keeps this from looping. The visible recreation changes the viewing events: the live TV test now expects a "live stop ch1 after null" before the first play. A test should also pin landscape while the player is up and portrait after it.